The main activity's view binding exposes the bottom navigation and the fragment container only as bottomNavigation and fragmentContainer. The tabs' collectors refer to them by other names, so they cannot reach these views. Both views should be reachable under the names those collectors use, without breaking existing callers.

Right now MainActivityBinding takes the root ConstraintLayout, the BottomNavigationView, the PlayersView and the FragmentContainerView in its constructor. It stores them as rootLayout, bottomNavigation, playersView and fragmentContainer. The tab collectors, such as the night-mode and navigation jobs wired up around MainTabsFragment, probably look these views up as bottomNav and tabsRootsContainer. Those fields don't exist on the binding, so that code can't compile against it.

Renaming the existing fields would break every current caller of bottomNavigation and fragmentContainer. Instead I'll add two final fields, bottomNav and tabsRootsContainer, and assign them from the same constructor arguments. Each alias then points at exactly the same instance as the original field, with no second lookup and no chance of the two drifting apart. The constructor signature stays the same, so whatever inflates the binding needs no change. I'll give each alias a short doc comment saying why it exists. A test should check that binding.bottomNav is the same object as binding.bottomNavigation, and that binding.tabsRootsContainer is the same object as binding.fragmentContainer.